Asking for a permission through the native module's permission request always reports success. The callback currently answers with `true` as soon as any activity result for that request code comes back, even when the user refuses. It should answer only once the user has actually responded, and say whether the permission was granted. Separately, saving an image to the gallery should not leave a stray half-written entry or an unclosed stream when writing fails.

Right now the module overrides onActivityResult and, when the request code matches PermissionCode, invokes checkPermissonCallback with code "200" and data hard-coded to true. But a runtime permission request never comes back through onActivityResult. It comes back through onRequestPermissionsResult with the grant results. So the answer is tied to the wrong event, and it ignores what the user chose. I'll override onRequestPermissionsResult instead and report grantResults[0] == PERMISSION_GRANTED, guarding against an empty array, which can happen when the request is interrupted. Any other request code goes to super. The Intent import then becomes unused.

In the image-saving path, the OutputStream is opened inside a plain try and never closed if compress or flush throws. The MediaStore row inserted beforehand also stays behind as an empty entry. I'll switch to try-with-resources and delete the uri in the IOException branch before the 500 callback.

The test harness needs a way to deliver a permission answer to the modules, probably a command that reads the last requested permission and feeds checkSelfPermission results into onRequestPermissionsResult. Tests should pin down that an activity result alone prints nothing. They should also check that the answer is true after a grant and false when refused.